The modifier type in our Compose UI code is named `Modifier2`, and that name appears throughout. It shows up in the paywall composables (`showPurchaseStatus`, `showPackageProduct`, `showProductPricing`, `showPurchaseFailure`, `showPurchaseSuccess`, `showPurchaseButton`) and in the settings and podcast lambdas. The numeric suffix means nothing and makes the code harder to read and search. Please rename the type to `Modifier` everywhere it is used, in signatures, local variables and casts. Nothing else should change: same parameters in the same order, and the same layout and behaviour on screen. It is a readability cleanup only.

Right now every composable in this paywall file takes its layout modifier as a `Modifier2`. That includes `showPurchaseStatus`, `showPackageProduct`, `showProductPricing`, `showPurchaseFailure`, `showPurchaseSuccess` and `showPurchaseButton`. The same type is used for every intermediate value built inside them: `fillWidth`, `paddedWidth`, `paddingSymmetric`, `clipped`, `iconBackground`, `buttonModifier`, and the `materialized` values returned by `LayoutHelper.materializeModifier`. The `modifier3` locals that get assigned `Companion.INSTANCE` are also `Modifier2`. The type carries a suffix that tells the reader nothing. Anyone who knows Compose expects it to be called `Modifier`, so the current name makes the code harder to follow and to grep.

What I want is a straight rename of the type to `Modifier`, with no change in behaviour. Java has no type alias. Keeping `Modifier2` and adding a `Modifier` subclass or wrapper would split one concept into two types, and every `then`, `clip` or padding call would then need casts. Keeping both names around would be worse than what we have now. Renaming the class itself and every reference in one pass is the only option that leaves one type with one obvious name.

In this file the work is mechanical. Parameter types on the public static composables change, and local variable declarations follow. The call chains stay exactly as they are: `ModifierFactory.fillMaxWidth`, the `ComposePodcastUtils` padding helpers, `CoroutineLauncher.clip`, `CollectionUtils.paddingWith`, and `ComposerSetters.set` with `NodeKeys.setModifier`. The composer bookkeeping must not move, since those calls are order-sensitive. That covers the `$dirty` masks, `$composer.f0()` and the key-hash reads. I am only touching type names.

The rename reaches well beyond this file. `ComposableBlocks`, `SettingsContentLambda` and `PodcastComposeLambdas` declare `Modifier2` locals too. `SettingsContentLambda` also has an explicit `(Modifier2) p0` cast on a generic argument, and that cast has to become `(Modifier) p0`. Leaving it behind is exactly the kind of stale reference that breaks the build. The class declaration itself has to change. So do the helper methods that return or accept it, such as `materializeModifier`, `fillMaxWidth`, `clip` and the padding utilities, which probably declare it in their signatures. Every caller of these paywall functions passes a `Modifier2` today and needs updating. I also need to check whether any of these files already imports another class named `Modifier`. If one does, an import clash could bind the wrong type or fail to compile, and it would need a fully qualified name.

Because the public signatures change, this is a source-level break for anything that compiles against these functions. Within the project, everything has to move in one step. There should be no runtime difference: the same objects flow through the same calls, and the composables' parameter order and defaults are untouched. `showPurchaseFailure` and `showPurchaseSuccess` keep their unusual leading `$changed, composer` order, and I am not reordering anything.

For verification, the main check is that the project compiles with no reference to `Modifier2` left anywhere. A search for the old name across the source tree should come back empty. Beyond that, the existing UI tests or screenshot checks for the paywall, settings and podcast screens should be run to confirm they still pass. The tests should lock in that layout is unchanged: the 16-unit symmetric padding, the clipped icon containers, the full-width button with its border. That shows the rename really is behaviour-neutral.